Throughout the UI code, each findViewById result is explicitly cast to its view type, for example (TextView) or (Button). This is redundant noise now that the lookup is generic. Lint flags these casts as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In HttpErrorDialog's initView, every lookup of tv, code, url, param and method is written as (TextView) findViewById(...). The same pattern appears in the other dialogs, in TimePickerView, RecyclerViewManager and ListImpl, including casts to Button, ImageView, HackyViewPager, PhotoView, SwipeRefreshLayout and PullToRefreshAdapterViewBase. Because findViewById is generic, the target type is inferred from the assignment, so each cast only repeats what the declaration already states. I drop the cast wherever the result is assigned to a typed local or field.

I keep casts where inference has nothing to work from. One example is the RecyclerView lookup in RecyclerViewManager, which is cast inline inside parentheses. Another is the ListImpl expandable path, which casts getRefreshableView rather than a lookup result. Plain View lookups like findViewById(R.id.bt) need nothing. A wrong type still fails at runtime with the same ClassCastException, at the same point as before. Nothing should behave differently, so the check is that it compiles and the dialogs still show their text.